The week-chart test in HomeTest seeds the "today_step" preferences by passing a bare 0 as the mode to getSharedPreferences. That makes a reader stop and work out what 0 means. The call should state the private mode by name so the test is easier to read, with no change in behaviour.

In weekChartFromTheServiceKeepsEachDayInItsSlot, the test writes step counts for one, three and four days ago into the "today_step" preferences through app.getSharedPreferences("today_step", 0). Then it binds TodayStepService and checks the chart's labels and values. The 0 happens to be the value of Context.MODE_PRIVATE, so the test already works. The literal just hides the intent. This fits the other small clean-ups going on, such as replacing the bare 28 with Build.VERSION_CODES.P in AppUtil.

I'll use Context.MODE_PRIVATE in that call and add the android.content.Context import next to the other android.content imports. I don't need a new constant or helper for a single call site. Because the numeric value doesn't change, the same preference file is written. The test should keep asserting exactly what it does now: the week labels match weekNames(), and the values come out as 0, 0, 2000, 3000, 0, 5000, 0, with each day in its own slot. Other getSharedPreferences calls in the project may also pass a bare 0 and are worth a look.